In the invitation list screen, the code that marks an item as handled when a result returns with a notice id casts each adapter list element to CooperInviterItem. This makes the code noisy and hides the element type. The list's items should be used directly as inviter items, so the handling stays readable and type-checked.

In the result handling, when the returned intent carries a non-empty "noticeId", I loop over adapter.getmList(). For the first item whose getNotice_id() equals that id, I call setStatus(4), then notifyDataSetChanged(), then break. Today every access casts the element to CooperInviterItem, because getmList() probably returns a raw or loosely typed list. I intend to give the adapter's list a CooperInviterItem element type in the adapter class, which lives in another file, so getmList() returns items the compiler already knows. Then the casts can go instead of wrapping them in a helper.

The behaviour has to stay the same: the same non-empty and size checks, the same equals comparison, and only the first match updated. I still need to check other callers of getmList() and anything else that adds items to the adapter. Any other casts there should compile cleanly with the typed list. A test should show that a returned noticeId sets status 4 on only the first matching item.